The refund screen's presenter manipulates its fragments through single-letter calls on the fragment manager and transaction, such as d(), b(tag, 1), a(...) and h(). It is unclear what these do, and they are not the named fragment APIs the rest of the app is moving to. The refund flow's back handling, jumping to an already stacked fragment and pushing new fragments should read plainly and use the standard fragment back-stack and transaction methods. Behaviour must stay the same: back navigation, tag-based returns and state-loss tolerance on push.

Today the presenter's back handler finishes the activity when the stack count is 1 and otherwise calls fragmentManager.d(). Both refund() and adjustBackStack call fragmentManager.b(newFragment.getFragmentTag(), 1) when more than one entry is stacked. The push path builds a transaction with fade animations, then calls transaction.a(containerId, newFragment, tag), addToBackStack(null) and transaction.h(). These names are unclear, and nothing in the file says what they mean. Reading them from context, they stand for a plain pop, a pop to a tag, an add with tag, and a commit.

I'll call the named methods instead: popBackStack() for the plain pop, popBackStack(tag, 1) for the tag lookup, add(containerId, fragment, tag) and commitAllowingStateLoss(). For the commit I'm choosing the state-loss-tolerant variant rather than plain commit(). The push can land after the activity has saved its state, and a crash there is worse than losing the pushed fragment if the activity is later restored. ActivityUtils.addFragment gets the same cleanup, using beginTransaction, add and commit, and it keeps plain commit. I'm keeping the literal 1 as the flag and not switching to a named constant, so the lookup stays exactly as it is. The tag must still come from getFragmentTag(), because both lookups depend on it.

Edge cases stay the same: a single entry still finishes the activity. A single RefundApplyFragment still gets a plain pop in adjustBackStack. A test should cover three things. Back with one entry finishes the activity and back with several pops one. Pushing a fragment whose tag is already stacked unwinds to and including it. A push made after state saving does not throw.